The tests for the dashboards' update prompt do not reflect how an update actually reaches users. To fake an out-of-date app, they change the installed version name on the package, and they overwrite the app's remote-config defaults directly. In real use, the installed version matches the manifest, and a newer version is published remotely and picked up by the app's own fetch at startup. The tests should cover that path instead. When a newer current version is published and updates are required, the prompt shows with the store URL. When updates are not required, there is no prompt even for a newer version.

Right now `ForceUpdateCheckerTest` relies on `SchoolStuffApp`, which Robolectric starts as the manifest's application, to set the defaults: update required and current version "1.0.1". To make the checker prompt, the test reaches into the Robolectric package-manager shadow and rewrites the installed `versionName` to "1.0.0". For the not-required case it builds a map with `force_update_required` false, passes it to `setDefaults`, and sets the installed version to "0.9". Both tricks avoid the route a real release takes. The installed version never changes under a running app, and a test that overwrites the defaults the app set is testing its own setup, not the app's.

I would rather leave the installed version as the manifest's "1.0.1" and change the remote side. The test sets a remote value, probably through a test-facing `FirebaseRemoteConfig.setRemoteValue`, which still needs a look to confirm its behaviour. It then calls `app.onCreate()` so the application does its own fetch, and then runs `check()`. I could keep the shadow and only rename the tests, but that would keep pinning the installed-version side while leaving the fetch path unproven.

The first test checks three things. With the defaults alone there is no prompt. After `force_update_current_version` is published remotely as "1.0.2" and the app is re-created, exactly one prompt appears. That prompt carries `getString("force_update_store_url")`, which starts with "https://". The second test publishes both `force_update_required` false and version "1.0.2", then expects no prompt, so the required flag alone suppresses it even when a newer version exists. Calling `onCreate` a second time re-applies the defaults, so the tests also show that fetched values win over defaults and do not get reset to them.

Once the shadow and the map are gone, the `shadowOf`, `HashMap` and `Map` imports are unused and should go, along with the `installedVersion` helper. The class comment should say that "1.0.1" is the manifest's versionName and that newer remote values arrive through the app's fetch in its next `onCreate`. I should check whether remote values persist between tests and whether a reset is needed.